Several screens read views through a holder's, activity's or dialog's `dataBinding`, and every access has to cast it to the concrete binding class first. The casts clutter the code and hide the real logic. They also let a wrong binding type compile and fail only at runtime. The wanted outcome is for each of these `dataBinding` fields to already carry its concrete binding type, so call sites use the views directly. Screens such as the activity list should behave exactly as they do today.

In `ActiveListFragment.cover`, each touch of `tvType` and `tvTime` casts `viewHolder.dataBinding` to `ListItemUserActiveBinding`. That is the only reason the import exists. The method sets `tvType` visibility from `getIdentityType()`, calls `setData`, then forces `tvType` to `GONE`. For any position above 0 it compares the date part of `getStartTime()` with the previous item. It hides `tvTime` on a match; otherwise it sets the date text and shows it. The casts are needed because the `dataBinding` field on the holder's base type is probably declared with a general binding type rather than the holder's own type.

I would rather make the base holder generic over its binding type than cache the cast in a local variable. A local variable tidies one method, but the unchecked cast stays at every call site across the project. With a type parameter, `UserActivityItemViewHolder` states `ListItemUserActiveBinding` once, and a mismatch becomes a compile error.

The same pattern shows up in other places that need the same treatment:
- `AttentionFragment` casts to `ListItemAttentionBinding`.
- `ReportActivity` casts its icon holder to `ListItemPersonDataIconBinding`.
- `AttentionDialog`'s binding is cast to `DialogAttentionBinding`.
- `CreateActiveActivity` casts to `ActivityCreateActiveBinding` even though it already extends `BaseActivity<ActivityCreateActiveBinding>`. That suggests the base class has the type parameter but doesn't use it for the field. That field, and probably the dialog and holder bases, need a look.

Each holder subclass then has to declare its binding type, and the unused binding imports go away.

Behaviour must not change. That includes the order of the two `tvType` visibility calls and the untouched `tvTime` at position 0. A clean build is the main check. A test should pin the date-header logic: two consecutive same-day items hide the second `tvTime`, and a new day shows it with the date text.